When the server's preferences carry an in-app message that was already shown (or none was ever shown), the rest of those preferences, such as the conduct policy URL, must still be applied. Nothing currently guards this, so a later change to the in-app message handling could quietly drop every setting that follows it. A test against the real served preferences should lock this behaviour down.

The in-app message handling sits inside DeveloperPreferences.onUpdateSuccess. Its first job is to decide whether a message is newer than the last one shown and whether it blocks. The risk is an early return or skip on the "nothing new to show" path, which would leave later fields like conduct_policy_url unapplied. I still need to read that method to see how the branches run. Either way, this class already exercises the server-backed PreferenceManager, so it is the right place for a regression test. That is better than a unit test on a hand-built JSON, because the served object brings along every other preference field the parsing meets.

The test asks getPreferenceFromService for the live response through an ApiObserver and waits until onSuccess has stored it, probably with the class's existing await helper. It then takes the "preferences" object and changes two fields. inAppMsg gets timestamp "0", which is not newer than the last shown message even when none was shown, and has no blocking flag. conduct_policy_url gets a known value. After calling onUpdateSuccess(prefs, null, false), the test checks that getConductPolicyUrl returns that value. The test needs the ApiObserver import, and nothing else in the file has to change.